The view binding classes for our screens, including the upload-menu screen, look up their child views through a project helper, `views.ViewFinder`. Across the binding classes the helper is not called the same way: some use `find`, others `findChildViewById`, some cast the result and some do not. We want every binding class to look up child views through the standard AndroidX view binding lookup instead of the in-house one. Binding should then behave the same on every screen and match what the platform's own generated bindings do. The rest of each bind method should not change.

Right now the `bind` method of ActivityUploadMenuBinding walks its fields in a fixed order inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (Button, ConstraintLayout, DotsIndicator, EditText, ImageView, LinearLayout, RecyclerView, TextView, ViewPager2), and breaks out of the block on the first null so that `id` names the missing view. `view8` is the one field held as a plain `View` with no cast, so any widget under that id is accepted. The import at the top pulls in `views.ViewFinder`.

The need comes from that helper. It is our own class, and the binding classes do not agree on how to call it. ActivityLocationPickerBinding calls `ViewFinder.find`. ActivityCashOutV2Binding assigns the result of `findChildViewById` with no cast at all. This file and ActivityOngoingOrderNewBinding cast explicitly. I can't be sure from these call sites that `find` and `findChildViewById` search the same way, and that still needs a look. Either way, having two entry points on a private helper means a binding might search differently from what the standard generated code does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the platform's generated bindings use. Moving every binding onto it gives one well-defined search, and probably lets us drop the helper afterwards.

In this file I only swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each call. The library method is generic over the view type, so the explicit casts are now redundant. I could strip them, as the CashOut binding already does, but I keep them. They keep this change small, and they match the ongoing-order binding. They also document the expected type right next to each id. The `missingId` structure, the field order, the null checks, and the untyped `view8` lookup all stay as they are.

The edge cases are about what the lookup searches and what happens on a type mismatch. As I understand the AndroidX method, it returns null when the root is not a ViewGroup. Otherwise it asks each direct child for the id, so the root view itself is never matched. If the old helper also checked the root, a layout that tags its root with one of these ids would now fail. I should confirm that none of our layouts rely on this, for example `clMain`. A mismatched widget type still throws ClassCastException from the cast, not the missing-view error. The ongoing-order binding already warns about that in its comments, and nothing here changes it. The `dots_indicator` id versus the `dotsIndicator` field name is unaffected.

Beyond this file, the same import swap and call change has to land in every binding class that refers to `ViewFinder`: location picker, cash-out, ongoing order, and the rest. Location picker needs both the method name and the receiver changed. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but it needs checking. Once nothing refers to `views.ViewFinder`, it can be removed.

A test should inflate the upload-menu layout and call `bind`. It should assert that every field is non-null and has its declared type, including `viewPager2`, `dotsIndicator` and `view8`. It should also pin down the failure path. Binding a layout that lacks one of these ids should raise the missing-view error naming that id, not return a partly filled binding.